The test comments in this Robolectric suite for the comic app still carry internal bookkeeping labels. Each test method's comment starts with "Job 1:" through "Job 7:". Sibling test classes have similar labels such as "issue 10, job 2" and "issue-5 tests". These numbers point at a work breakdown that readers of the code cannot see, so they explain nothing and go stale. I want the comments to describe only what each test checks, in plain words that stand on their own. The behaviour of the tests must stay exactly as it is.

MhzTest has seven test methods, and each starts with a comment prefixed "Job N:". Examples are homeListsLoadAndOpenComic, tagPickLoadsItsComicsPageByPage, searchShowsResultsAndRejectsEmptyKeyword, readChaptersAndRestoreProgress, historyListsReadComicAndReopensIt, downloadedChapterShowsInDownloads and webviewLoadsUrlAndFallsBackToBrowser. After each prefix comes a useful sentence about what the test covers, such as tags shown reversed with the last one picked, or pages downloading into Download/<comic>/<chapter>. The numbering carries no meaning inside the code. The method names already identify the tests, and the order of the numbers only matches the order of the methods in the file. Anyone who reorders, adds or removes a test would have to renumber the comments or live with gaps.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, keeping the descriptive text word for word. I could rename the methods or rework the comments into Javadoc, but that goes beyond the need and risks changing meaning. The same clean-up applies to the other test classes. NetB's class comment should describe its tests by subject ("network tools B tests") instead of by issue number. SakuraAnimeTest and QimaoDramaTest should drop their "(issue 10, job N)" parentheticals and keep the rest of the sentence. I should also search the remaining test sources for any other "Job" or "issue" tags so the style stays the same throughout.

One comment runs onto a second line (the reading-progress one), and only its first line carries the prefix. I need to keep the continuation line so the sentence stays whole. Since only comments change, no new test is needed. The suite should compile and pass exactly as before, and that is the check.